A RecipeStepGroup made with the no-argument constructor, or parsed from a body with no "step" children, keeps a null step list. Reading step properties by index then fails with a NullPointerException. An empty group should behave as an empty list.

Right now the step field in RecipeStepGroup starts out null. It becomes a list only when setStep is called, or when the parsing code finds at least one "step" property in the body. The comment in getProperty admits this: any index above 0 needs a non-null step. So a group built with the no-argument constructor, or parsed from a body with no steps, throws an NPE as soon as something asks about its steps. Counting properties or serializing such a group probably hits the same problem.

The simplest fix is to give the field an empty ArrayList as its initial value. I could add null checks in getProperty and the other accessors instead, but that spreads guards across every method. Initializing the field covers all of them at once. The parsing path still builds a fresh list when steps are present, and otherwise leaves the empty one in place. I'm updating the two comments to match. setStep can still be passed null, and I'm leaving that as it is. Tests should check two things: a freshly built group has a non-null, empty step list, and parsing a body with no step children gives an empty list instead of null.